The Oracle SQL generator emits ORDER BY before GROUP BY and HAVING, which Oracle rejects. Separately, an UPDATE or DELETE that has a FROM clause but no condition comes out ending in a bare "WHERE", at least for Oracle. Both dialects should produce valid SQL in these cases, and tests should keep it that way.

In SqlLanguageOracle, generate(SqlPredicateClause) builds the ORDER BY fragment first and appends GROUP BY and HAVING after it. This puts the clauses in the wrong order for any grouped query that is also sorted. The fix is to move the ORDER BY block after the GROUP BY/HAVING block. HAVING is still generated only when there is a GROUP BY list.

In the UPDATE and DELETE paths, the branch for "no where clause but a from clause" appends " WHERE" whenever fromClause is non-null. It then appends the join text, which can be empty. I'll only emit WHERE when joinClause plus subJoin actually has length. That is cleaner than trimming a trailing "WHERE" afterwards.

The new test iterates over both SqlLanguageMySQL and SqlLanguageOracle, so the MySQL generator probably needs the same guard, and I still need to check it.

For the first test, I'll use the existing select() helper. It should yield a query that ends in " GROUP BY rhObject.TypeID, rhObject.Name ORDER BY rhObject.Name DESC, rhObject.TypeID ASC". For the second, I'll build an update that sets Name and a delete, each paired with a SqlFromClause on obj. For each dialect, I'll assert the output does not end with "WHERE". These tests need the assertTrue and assertFalse imports.